The base activity drives the skeleton (shimmer placeholder) screen through opaque identifiers: a type called c_2 with a nested b_2 builder, and methods named a, j, k, l, c and d. Nobody reading EbizBaseActivity can tell what binding the root view, loading a layout, turning shimmer off, showing or hiding the placeholder actually do. The skeleton library's readable API should be used here instead, so that showing the skeleton while loading and dismissing it on content, error or destroy is clear and maintainable. Runtime behaviour must stay exactly the same.

Right now EbizBaseActivity holds its skeleton screen in a field typed c_2. When getSkeletonLayoutId() returns non-zero, it gets a c_2.b_2 builder from Skeleton.a(...) on mLoadingLayout.getLoadingRootView(). It then calls j with the layout id (the comment calls it the outer layout), k(false), and l() to get the screen. Later it calls c() in showContentView, showErrorView and the teardown path, and d() in showLoadingView. From the call sites I read these as bind, load layout, shimmer off, build-and-show, hide and show, but the names say none of that, and so every caller has to guess.

I'm switching to the skeleton library's descriptive names: ViewSkeletonScreen for the type, ViewSkeletonScreen.Builder obtained via Skeleton.bind, then load, shimmer(false) and show() on the builder, and hide() and show() on the screen. I'm not wrapping the cryptic calls behind helper methods in this class. That would leave the unclear type in the field signature and in subclasses that might touch mSkeletonScreen. Using the real names directly is simpler. Since mSkeletonScreen is public, any subclass or other file that references c_2 or calls c()/d() on it also has to be updated. That is probably part of the wider set of files changing, and I still need to grep for remaining uses of c_2, b_2 and Skeleton.a.

The semantics have to line up exactly. In the old call order, l() both builds and displays the placeholder, so builder.show() must return the screen and display it. Shimmer stays disabled. The null checks around mSkeletonScreen stay as they are. So activities without a skeleton layout keep a null field, and showLoadingView, showContentView and showErrorView simply skip it. Teardown still hides the screen and then nulls it. I should confirm that hide() on an already-hidden screen is harmless, because showContentView may run before destroy and hide it first.

For verification, a test should check three things. First, an activity with a non-zero skeleton layout id shows the placeholder on creation and while loading. Second, the placeholder is hidden when content or an error is shown. Third, teardown still works after content was already shown. Also, with a zero layout id, none of these paths should throw. A clean compile with no remaining references to the old identifiers is the main signal.